Client registration in the Pitao and exclusive player services can stall behind the listener thread. Registering a callback should not have to wait for an in-progress event dispatch to remote clients, and the dispatch thread should not hold locks while calling out. Without this, a slow or reentrant client can hang the service.

Right now the dispatch thread in PitaoListener wraps the whole beginBroadcast/finishBroadcast cycle in synchronized (callbacklist). PitaoStub.registerCallback takes the same monitor while it clears old callbacks and registers the new one. The broadcast makes binder calls into client callbacks while holding that lock. So a registration waits for every remote call in the current dispatch to finish. If a client's callback calls back into registerCallback, that thread probably blocks on the held monitor. ExclusiveEngineListener and ExclusiveStub use the same pattern, so I will change all four together and drop the shared monitor on the callback list entirely.

The waiting loop also holds locker during its emptiness check. I will read callbackDataList.size() first and enter the monitor only to wait when the size is 0. That check is no longer atomic with the wait, and isRun is no longer rechecked inside the lock. A notify from addCallbackData could land between the check and wait() and be missed, and a stop request could leave the thread waiting. That window needs a look.

With the outer lock gone, registerCallback and the listener thread can both try to enter a beginBroadcast/finishBroadcast cycle on the same RemoteCallbackList at once. How the list handles overlapping broadcasts still needs checking.

Tests should cover three things:
- a registration made during a slow callback dispatch completes without waiting for it;
- events queued just before the thread waits are still delivered;
- stopping the thread still ends it.